The punch state repository has fallen out of step with the code it calls, so the module no longer builds. The punch API's punch-state call and the punch state holder name their parameters differently from how the repository passes them. The repository also insists that location, position and site references are always present and that a user lookup always finds someone, yet callers and the users repository can hand back nothing. Loading the punch state should build again and accept these absent values instead of rejecting them.

Today the repository calls punchApi.getPunchStateForUserAsync with named arguments token and userId, and builds PunchStatePojo with punchStateVM and authUser. Both collaborators now use other parameter names: tokenString and puncheeUserId for the API call, vm and authUserVM for the holder. Since the arguments are passed by name, the calls break. I keep the named style and rename the arguments, not switch to positional ones, because the names make clear which id is the punchee and stop a token and a user id from being swapped by accident. The values passed stay the same: the auth user's token and id, and the query map built from the user id and locationId, with 0 when it is null.

The helper lookups are too strict. getLocationsAsync, getPositionsAsync and getSitesAsync each take a non-null UrlOrId, but a punch state can come without one of these references, so the parameter becomes UrlOrId?. Each helper then switches on the value with a when, and I still need to check that every one deals with null, probably by giving back an empty list instead of failing. getUserAsync wraps usersRepository.getUserById, which can find no user, so its Deferred becomes Deferred<User?>. The place that awaits it and stores punchStateUser has to accept null too.

The callers of these internal helpers probably need a look so they don't force a non-null value where null is now allowed. Tests should cover a refresh where the location, position or site reference is null, one where the user lookup finds nothing, and check that the punch-state request still carries the auth user's token and id.